The binding code in the video list adapter is hard to read. Locals in onBindViewHolder have misleading names: the current item is called "youtube" and its thumbnail path "thumbnailer", even though this adapter shows any video. The view holder constructor also carries an unused local and a redundant cast. Tidy this up so the code says what it does, with no change in behaviour.

Right now onBindViewHolder takes the item from displayedVideos at the given position and stores it in a local named youtube. It copies thumbnailPath into a local named thumbnailer, sets tvName, loads thumbnailer into ivMusic through Glide with the equalizer shape as placeholder and error image, and sets tvDurationVideo. It then builds a VideoClickListener from the adapter and that item. Those names suggest a YouTube-specific object and a thumbnail-making component, but the object is a plain VideoInfo and the string is just its thumbnailPath field. I'll rename them to video and thumbnailPath and update every use, including the listener argument. The Glide chain, the text bindings and the per-bind listener stay as they are.

In the view holder constructor, defaultIndex reads MediaItemBaseBinding.DEFAULT_VALUE and is never used, so I'll delete it. The cast on DataBindingUtil.bind(item) is probably unneeded, since bind is generic and its return type can be inferred from the MediaItemBaseBinding field. I'll confirm that the build still compiles without the cast. All of these are local, so no other file needs to change. No new test is needed, but the existing adapter behaviour should still pass: correct title, duration, thumbnail and click target for each filtered position.